MainActivity cannot come up and show its start destination. When Android starts the activity, Hilt's view-model factory has to find each screen's view model, but the activity's view-model keys are short names that name no real classes. The view-model component also has no table from view-model class to the provider that builds it. The welcome screen with its title and description should appear on launch, and the welcome screen's view model should be built so a deep link can route onward.

Today ScreenComponent holds the saved state handle and ten ScreenProvider fields, and providers() returns them in id order, first through tenth. Nothing maps a view-model class to one of those providers. On the activity side, FlagsModule.viewModelKeys() fills a LinkedHashMap with ten keys such as "A2.n" and "B2.r", and what those names refer to is unclear. The factory the comments describe asks the activity component for its keys as a map of classes, then asks the view-model component for a class-to-provider map. Neither answer exists, so MainActivity cannot resolve StartViewModel.

I will make FlagsModule's keys real class names, expose them through getViewModelKeys via LazyClassKeyMap, and return a builder from getViewModelComponentBuilder. ScreenComponent will then implement getHiltViewModelMap. One option is a second hard-coded list of names inside ScreenComponent, but that would be a second ordering that could drift. Instead I take keys from FlagsModule and pair each key, in insertion order, with providers()[id]. This only works if the key order matches ScreenProvider's ids. The existing comment already says renumbering must follow ScreenProvider.get, and the classes keyed at ids 2 and 4 have to exist under their new names. The cast of ScreenProvider to javax.inject.Provider is raw, so I still need to check that ScreenProvider really implements that interface. Nothing here is assisted, so the assisted map is empty. The keys map is never empty, so the loop always walks all ten providers. If the key count ever exceeds ten, indexing providers() would fail.

A Robolectric test should build MainActivity with setup(), idle the main looper, and assert that the composed texts are exactly the welcome title followed by the welcome description.